Saving a remark for a chat partner on the set-remark screen currently overwrites the signed-in user's own chat identity with the partner's id, remark and avatar. Instead, the partner should simply appear under the new remark in chats, and the signed-in user's own profile should stay untouched.

On success, the remark callback builds a UserInfo from the intent's "id" extra, the typed remark and the returned avatar. It then hands that to RongIM.setCurrentUserInfo. But that id belongs to the other person, not to the signed-in user. So the SDK comes to treat the partner as the current user. The nearby comment even says providerId should be the token's own userId. The fix is to give the same UserInfo to refreshUserInfoCache instead. That updates the cached name and avatar for that partner id only. I keep setMessageAttachedUserInfo(true) and finish() as they are.

The chat test should check two things after confirming "红姐". First, RongIM.getUserInfo for her id returns that name. Second, the current user info is null or has a different userId. Reopening the private chat should still show the remark in tv_nickname. Whatever stub backs RongIM in tests probably needs to support these calls; that still needs a look.